The custom OpenAPI spec filter crashes with a NullPointerException on some composed (allOf) schemas. This happens when the rebuilt schema has no allOf members, or when an inline object member has no properties. The filter should instead process these schemas gracefully and produce a valid spec.

The existing code in CustomSpecFilter clears the composed schema's allOf list and then loops over newSchema.getAllOf() to copy entries back. The comment above it says that list is non-null only if some member had a $ref. So for a composed schema made only of inline objects, the loop dereferences null and throws. Later, when merging inline object members, each member's getProperties() map is iterated directly. An inline member with no properties returns null and fails the same way.

I'll guard both spots with null checks rather than defaulting to empty collections elsewhere. That keeps the rest of the flow untouched. A null newSchema allOf then just leaves the composed allOf empty after the clear, and a property-less inline member contributes nothing to the merge. The last-visited-wins behaviour for duplicate keys stays as it is. Tests should cover an allOf with only inline members and no $ref, and an allOf containing an inline object without properties. Both should filter without an exception and yield the expected allOf list and properties.